In LoadingView2, the Lottie types KeyPath and LottieProperty are imported under one-letter aliases, e and r. That makes the tint-handling code and the square key-path declaration hard to read and review, because calls like e("**") and r.COLOR_FILTER hide what they are. Refer to these types by their real names, with no change in behaviour.

Right now the file imports com.airbnb.lottie.model.KeyPath as e and com.airbnb.lottie.LottieProperty as r. The setTint logic builds a wildcard path with e("**") and passes r.COLOR_FILTER and r.COLOR to lottieView.addValueCallback in both branches: the one with a tint color and the else branch. The companion's squareKeyPath is also built with e(...) from the "7f187f - square Outlines", "Group 1", "Fill 1" segments. Nothing is wrong at runtime. The aliases just make a reader jump to the imports to learn that e is a key-path constructor and r is the property holder. One-letter names like these also clash easily with lambda parameters or locals.

The fix is to drop the aliases and import the classes plainly. Then I replace every e( with KeyPath( and every r. with LottieProperty. in this file. The arguments, the providers (TransitionColorFilterFactory, TransitionZeroProvider, TransitionDefaultProvider, TransitionEmptyProvider) and the order of the callbacks all stay as they are, so behaviour is the same. Import aliases only apply inside one file, so nothing outside it depends on them. Still, I should search this file for any other e or r use I might miss, since a stray one would fail to compile. No new test is needed: the build compiling is the real check, and any existing tint tests should pass unchanged.